The billing-details screen, with its recharge and exchange tabs, misbehaves when loading more. Paging sends the wrong value as the "id" of the last loaded record, so the next page is wrong or repeats. If the user switches tabs while a reply is pending, the list fills with the other tab's records. If the device is offline during a load-more, both tabs stay unclickable. Paging should continue from the real last record, each tab should only ever show its own records, and the tabs should always become usable again. The screen should also follow the shared pull-to-refresh and text-scaling conventions.

The screen keeps two lists, `payRecords` and `exchangeRecords`. One `PullToRefreshListView` and one adapter serve both tabs, and `currentType` tracks the selected tab. When a load-more starts, the request URL gets an `&id=` parameter taken from the last record of the current list. For exchange records that value is `getType()` on the element cast to `Event`. For pay records it is `getUpvotes()` on an element cast to `Feedback`. Neither is an identifier. A type code or an upvote count gives the server a meaningless paging key, so the next page is wrong or simply repeats. Both should send `getId()`. The model class names look unclear for these records, so I still need to confirm that both classes expose `getId()` and that it returns the server's record id.

The reply handler routes each result by `msg.arg2`, which carries the tab the request was sent for. That part is right. But after parsing, it calls `adapter.setData` unconditionally. If the user switched tabs while the request was in flight, the visible list is replaced by the other tab's data. The fix is to keep storing the records and updating `hasMorePay` or `hasMoreExchange` as now, but only push them into the adapter when `currentType` equals the tab the reply belongs to.

I prefer this to blocking tab switches for every request or dropping stale replies. Dropping them would throw away valid data and leave the has-more flags out of step with the list. `updateLoadMode()` still runs afterwards. I should check that it bases the pull mode on the current tab's flag, so a late reply for the hidden tab does not wrongly enable or disable loading more. I also need to confirm that switching tabs pushes the stored list for the new tab into the adapter. Otherwise records that arrived while the tab was hidden would never appear.

The offline path has its own gap. The handler comment says the tabs are made clickable again once a load-more finishes, which probably means they are disabled when a load-more begins. When `isNetworkConnected` fails during a load-more, the code shows the no-connection toast, clears `loadingMore` and closes the refresh as failed. It never restores clickability on `payRadio` and `exchangeRadio`, so the user is stuck on one tab. That branch should re-enable both radios, just as the reply path does.

Other activities are moving at the same time to a shared pull-to-refresh API: `Mode` now comes from `PullMode`, and `onRefreshComplete` becomes `completeRefresh`. Text scaling moves from `ScreenUtil.applyStyle` to the activity's `helper.scaleText`. This screen has to follow, or it will not compile against the updated refresh view. That covers the title bar, both radios and the empty text. It is a mechanical rename here, with no change to when refreshes complete or which views get scaled.

Tests should pin down four things. A load-more on either tab should put the last record's id, not its type or upvote count, into the `&id=` parameter. A reply tagged for the non-current tab should update that tab's stored list and has-more flag without changing what the adapter shows. An offline load-more should leave both radios clickable, with the refresh completed as failed and `loadingMore` cleared. Lastly, a short page should still clear the matching has-more flag.